When a web page sets or removes a seckill (flash-sale) reminder through the JS bridge, the reminder should be scheduled or cancelled as a seckill alarm. The bridge should go through the seckill-specific reminder path rather than the general alarm refresh and cancel calls.

Today, after FNJSBridge stores the new alarm through SecKillAlarmManager.addSecKillAlarm, it calls ReminderHelper.refreshAlarms(null, act_seq). When it removes a reminder, it calls ReminderHelper.cancelAlarm(null, alarms.get(0)) and then deletes the stored record by sm_seq. ReminderHelper is probably being split so that seckill reminders get their own entry points: setSecKillAlarms and cancelSecKillAlarm. The bridge should use those so its behaviour stays tied to seckill alarms. I keep the calls in the same order and pass the same arguments: a null context, the act_seq, and the first matching alarm. Nothing else in these branches changes.

I still need to check whether other callers of refreshAlarms or cancelAlarm have to move too, and whether null is still accepted as the first argument by the new methods. A test should pin down that adding a reminder schedules alarms for that act_seq, and that cancelling one both clears the scheduled alarm and removes the stored record.